The device-id header strategy passes the device id and token straight into request headers. When either value is null, as it can be for a nullable provider value, building the request fails. Requests should go out with empty headers instead of failing.

Today DeviceIdHeadersStrategy.authenticate signs the incoming request with PlayerUtils.signRequest. It then adds X-Auth-device-id from deviceIdProvider.deviceId, and X-Auth-Token and X-Auth-Token-Timestamp from the validation token, before returning true. OkHttp's addHeader needs a non-null value. deviceId on ConsentAnalytics now looks nullable, and AutoPairUserUseCase already reads it with orEmpty(). The token field is probably nullable too, so the current calls either no longer compile or would fail at runtime.

I'll match the use case and apply orEmpty() to both the device id and the token. The headers are still sent, just empty, and the method keeps returning true. That fits how AdvertisingIdHeadersStrategy always adds its header and returns true. Throwing or skipping the header would break that contract. I'm leaving the timestamp alone and only confirming its type. A test should check that a null device id or token gives empty header values, not a crash.